The Dagger factory classes in the app take their dependencies as com.dranenor.speedtestengine.reporting.Provider, a provider type from the speed-test engine's reporting package, and not the provider type Dagger itself defines. FavoritesFactory2 is one of them, as are NotificationFactory, PermissionFlowFactory, PermissionHelperFactory and PermissionManagerFactory. The factories implement dagger.internal.Factory, so their constructor and create() parameters and stored fields should use dagger.internal.Provider as well. That keeps the generated wiring consistent with Dagger's own types and stops the injection code from depending on an unrelated reporting class. Behaviour of the provided objects must not change.

FavoritesFactory2 implements dagger.internal.Factory<FavoritesPermissions>. It holds a PageSeeder module plus four provider fields: accountProvider for PermissionsAccounting, permissionProvider for PermissionChecker, permissionStateProvider for PermissionRequester2, and permissionNotifierProvider for PermissionRequestManager. The private constructor and the static create() take these same four providers, in that order. All of them are typed as com.dranenor.speedtestengine.reporting.Provider. That is the mismatch: the factory speaks Dagger's Factory interface, but its inputs are a provider type from the engine's reporting package.

The fix is to retype the fields, the constructor parameters and the create() parameters to dagger.internal.Provider. I keep the names, the order and the module parameter exactly as they are. Order matters here in particular. NotificationFactory's comment says its PermissionRequestManager provider comes before PermissionRequester2, the reverse of FavoritesFactory2, and that each list must match its own module method. So I change only the types and do not reorder anything. I could add an adapter that wraps one provider type in the other, but that keeps the reporting dependency alive and adds a layer for no gain. Changing the declared type directly is simpler.

Callers are the main thing to follow up. Whatever component code calls FavoritesFactory2.create() must now pass dagger.internal.Provider instances. I still need to check the other factories and the component, because callers passing the reporting Provider will stop compiling. The same retyping applies to NotificationFactory, PermissionFlowFactory, PermissionHelperFactory and PermissionManagerFactory, and probably to further factories as well. The body of this factory, including its get() method, is unchanged here. It presumably calls get() on each provider, so the Dagger type needs to offer the same method. That is probably the case, but it is worth confirming.

For tests, building the component is the main check: every create() call should resolve with Dagger providers. A unit test could pass stub dagger.internal.Provider instances to FavoritesFactory2.create() and check that get() returns a FavoritesPermissions built from those four dependencies. The test should keep the argument order fixed, so a mix-up between the requester and the manager would be caught.